The procedure and function lookups in HHdbSession read the server version through a clumsy extra Map cast on the first result row. The same code appears in HHdbObjSqlUtil. The version read should be plain and match across both classes, with no change in behaviour.

Right now, for procedure and function sub-objects, the code runs "select version();". It casts the first element of the SqlQueryUtil.select result to Map<?, ?>, reads "version" from it and casts that value to String. That only makes sense if select returns rows the caller cannot index by column. It probably returns typed maps now, so the Map cast is noise. I need to check select's declared return type before dropping the cast, because if its elements are not maps, calling get("version") directly will not compile. I am keeping the String cast, since the row values are probably typed as Object.

HHdbObjSqlUtil has the identical expression, so I'm changing it in the same way to keep the two in step. The parsing is unchanged. The major version is still the text between the first space and the first dot, and any other shape still throws. I'm not addressing that here. A test should confirm that a version string like "PostgreSQL 12.3 on ..." still gives "12" and that the procedure and function queries are built as before.